The admin CLI keeps LDAP servers as a comma-separated list, and both "add ldapserver" and "modify currentldap" decide whether a host:port is already listed. Nothing stops that check from regressing into partial-text matching, where "127.0.0.1:438" would count as listed because "127.0.0.1:4389" is. Membership should mean an exact entry match, and the tests should pin that behaviour down.

CLIObjectsTest adds 127.0.0.1:4389 and asserts that ADM_SERVER/ldapserver becomes the old value plus ",127.0.0.1:4389". It then checks that modify currentldap returns rc 3 for an unlisted host (mailhost.example.com:389) and leaves currentldapserver unchanged. Neither step tests a value that is part of a listed entry. Because the list is stored as one string, a substring or prefix check is the easy mistake, and these tests would not catch it. I still need to look at how the CLI code does the lookup, but I am only changing tests, so the goal is to fix the expected behaviour rather than to change the implementation.

Right after 127.0.0.1:4389 is added, I add 127.0.0.1:438 and expect success, since it is a prefix of a listed entry but not an entry itself. In the currentldap step I turn the single rejected value into a loop over mailhost.example.com:389 and 127.0.0.1:43. Each must give rc 3, and I pass the value as the assertion message so a failure names it. By then 127.0.0.1:43 is a prefix of both 4389 and 438, which makes it a strong case. The existing assertion that currentldapserver is unchanged then covers both rejections.